In the SwitchingProvider switch, the EventLeaderboardViewModel case (62) comes after cases 70 and 79 instead of in numeric order. Readers scanning the dispatch table get confused, and merges become harder. The cases should be ordered by id without changing behavior.

Right now the switch in SwitchingProvider's get path dispatches on an integer id. It goes through cases 55, 70 and 79, and only then reaches case 62, which builds an EventLeaderboardViewModel from parent.eventRepository() and a new ScoreMapper wrapping parent.userRepository(). Java switch semantics don't care about case order, so this runs correctly. The problem is that someone scanning ids in ascending order would miss 62 or think it is absent, and a future edit could try to add a duplicate 62, which Java rejects at compile time.

I'll move the case 62 block, unchanged, so it sits between 55 and 70. The constructor arguments stay byte-for-byte the same, and default still throws AssertionError(id). I'm not renumbering ids or restructuring the dispatch, because other code probably depends on those ids. This is purely a reorder, so the only thing worth checking is that id 62 still returns an EventLeaderboardViewModel and the neighbouring ids still resolve as before.